The main window controller has many local variables that are declared, assigned inline inside a larger expression (for example `text = String.format(...)` or `(bandItem = ...)`), and then never read again. This makes the parsing, validation and clipboard code harder to read and triggers unused-variable warnings from the compiler and IDE. Please clean these up so each expression says only what it computes, without the stray assignments. Behaviour must stay exactly the same: the same values parsed, the same messages, the same combo box selections, and the same exceptions thrown.

The controller repeatedly uses a pattern where a local is declared, assigned inside an argument or condition, and never read afterward. In the UTM copy branch, `text` is assigned the formatted string passed to `copyToClipboard` and then dropped. Northing validation assigns `bandItem` and `hemisphereComparison` while comparing the selected band to "M", and assigns `pattern`, `minBound` and `maxBound` while building the message. `parseDouble` stores `number.doubleValue()` in `doubleValue` only to return it. The degree-minutes, DMS and UTM parse methods capture every field's text and direction item into locals. The display methods store `getDirectionCode()` in `latDirection` and `lonDirection` just to compare it with 1 or 3.

None of these locals is read later. That is the whole problem: they add noise, produce unused-variable warnings, and make a reader look for a later use that never comes. I want to remove each declaration and keep the expression it wrapped. The value flows into the same call or comparison it did before.

I could also pull some of these into well-named locals declared on their own line, for example a `band` string before the hemisphere check. That would read nicely in places. But it is a broader restyle, and the goal here is narrow. Inlining keeps every evaluation in the same order and the same number of times. In particular, each `getText()`, `getSelectedItem()` and `getDirectionCode()` call still runs once, in the same sequence. I will keep `nf` in the validation message, because it is genuinely reused for both `minValue` and `maxValue`. Inside the format call I will keep the inline `(nf = new DecimalFormat("#,###"))` so the formatter is still created once.

Evaluation order needs some care. In `parseDegreeMinutesSeconds`, the latitude degree, minute and second parses happen before the latitude direction check. The longitude parses come after the `Latitude` is constructed. Keeping the calls in place preserves which `NumberFormatException` or `ParseException` fires first when several fields are bad. The casts to `String` on combo box selections stay, so null handling and the `compareTo("M") <= 0` and `equalsIgnoreCase` comparisons behave identically. The `ParseException` in `parseDouble` is unaffected, since only the return after it changes.

Nothing outside these methods should need touching. The locals are method-scoped, so no other class can depend on them. I still need to compile the whole class afterward and confirm no later statement referenced a name I am deleting. The `latDirection` and `lonDirection` in `parseDegreeMinutes` stay because they are real inputs to `Latitude` and `Longitude`. The `latDirection`/`lonDirection` locals in the display methods go, along with `latDirectionItem`, `lonDirectionItem` and the per-field text locals in the parse methods.

Tests should confirm the behaviour is unchanged rather than anything new. Parsing degree-minutes, DMS and UTM input should still produce the same coordinates. A fractional degree value should still be rejected through the `NumberFormatException` path. A northing outside the hemisphere bounds should still produce the grouped-number validation message and mark the field with the error background. Band "M" should still be treated as southern. Copying UTM should still place the formatted coordinate followed by the datum in parentheses on the clipboard. Round-tripping a coordinate into the display fields should still select north/south and east/west from direction codes 1 and 3.